The permission handling and signal refresh code in MainActivity compares Android API levels against bare numbers such as 23, 28, 29, 30 and 33. A reader has to remember which release each number means before they can tell what a branch is for, and a mistyped number would look just as plausible as a correct one. I want every one of these version checks to name the Android release it refers to, so the intent is clear at a glance. The behaviour must not change in any way: the same devices and target levels should take the same branches as today.

Today MainActivity gates its behaviour on raw integers. In the permission helper, the outer check runs only when sdkVersion is at least 23 and targetSdk is strictly greater than 23. Inside it, WRITE_EXTERNAL_STORAGE is treated as granted when Build.VERSION.SDK_INT is at least 33. The dialog's OK and cancel handlers, and the path that skips the dialog, branch on sdkVersion being at least 29 when pendingPermission is 8 or 1. refreshSignalViews checks SDK_INT against 29. The permission result handler returns early when sdkVersion is below 30, and re-asks only when sdkVersion is at least 28 and targetSdk is at least 23. None of these numbers says which release it stands for, so every reader has to translate them.

The root issue is readability, not a defect. Android already publishes named constants for each release in Build.VERSION_CODES, and their values are exactly these API levels: M is 23, P is 28, Q is 29, R is 30 and TIRAMISU is 33. Swapping each literal for its constant keeps every comparison numerically identical, so I can change the spelling without touching the logic. The companion work on the signal monitor does the same kind of thing with TelephonyManager network type constants, so this keeps both parts of the code consistent.

I could define private constants in the class or wrap the checks in small helper methods such as an "is at least Q" predicate. I don't want to. Local constants would duplicate names the platform already provides, and helpers would hide the comparison operator, which is the part that matters most here because the checks mix greater-than, greater-or-equal and less-than. Using the framework constants directly keeps each condition readable in place and leaves the operators exactly as they are.

The edge cases are all about not shifting boundaries. The outer permission check uses a strict greater-than on targetSdk, while the result handler uses greater-or-equal on targetSdk against the same level. Both must keep their operators, only with M in place of 23. The early return stays a strict less-than against R. The sdkVersion field holds 10 until onCreate sets it. Level 10 is below M, so calls made before onCreate still skip the check and return false. Some checks read sdkVersion and others read Build.VERSION.SDK_INT directly. I am keeping each one on the source it already uses, because changing that would be a behaviour change outside this task. Comparing targetSdk against a VERSION_CODES value is still correct, because target levels use the same numbering.

The other thing I have to confirm is the build. VERSION_CODES fields are compile-time constants that get inlined, so older devices are unaffected at runtime. But referencing TIRAMISU requires the project to compile against API 33 or newer, which the bare 33 never needed. I still need to check the compile SDK setting in the module's build configuration. Build is presumably already imported in MainActivity, since SDK_INT is used, but I'll verify it compiles cleanly.

A test should pin down that every branch flips at exactly the same level as before. For the permission helper, that means API 22, 23 and 24 combined with target levels 23 and 24, plus levels 32 and 33 for the WRITE_EXTERNAL_STORAGE shortcut. For the dialog and request paths it means 28 and 29, and for the result handler 29 and 30. It should also check that a call made while sdkVersion is still 10 returns false without asking for anything.